The log-page test in MainScreenTest is awkward to read. It packs each page's table name and list view id into a two-dimensional String array, then turns the id back into an int with Integer.parseInt. The ternary that picks between call logs and SMS logs is also written out twice. The test should be tidied so each piece of per-page data keeps its natural type and the lookup of the current page's logs appears only once. Behaviour and assertions stay exactly as they are.

Right now logPagesShowNewestFirstAndDeleteANumberOrAll builds a pages array of string pairs. The first element is a table name such as "logs_call", and the second is a resource id turned into a string by concatenating it with "". The loop then calls Integer.parseInt(pages[page][1]) to get the ListView back. That round trip through a string does nothing useful and hides the fact that the value is an R.id. After the deletes, the test picks db.getAllCallLogs() or db.getAllSmsLogs() with the same ternary on page, once to get the remaining row and once to check emptiness.

I'll split the pairs into two parallel arrays: a String[] of table names for the inserts and an int[] of list ids indexed by page. I could use a small holder class instead, but for two entries that is heavier than it needs to be. Parallel arrays are enough as long as the order stays the same, call logs at index 0 and SMS at index 1, which also matches the page == 0 check. The duplicated ternary moves into a private helper, logs(int page), that returns the right list. I'm not changing the assertions, the setCurrentItem(page + 1) offset, or the row data.

No production code changes. A similar cleanup in ManageNumberTest reads the dialog decor view once and reuses it for both the DatePicker and TimePicker lookups. The test should still check, on both pages, that Bob's newer entry is shown first with the formatted time "Mar 01, 2026 09:30:05 PM". Choosing the first option should leave only Alice, and choosing the second should empty both the adapter and the database table.